The final-stage stories list shows stale data while scrolling. A story with no author can keep the author name of whatever row last used that item view. A story the user has already voted on can still fire the vote action left over from an earlier row. A channel stamp can stay on a story that has no stages. The "first" tag can show up on rows other than the top one. Every row should show only its own story's state, whatever row the view was last used for.

This adapter's bind method fills a recycled holder. Each branch sets some views but does not reset them in the opposite case. With no author, it sets a random placeholder head but leaves authorName untouched. With isVote true, it sets the text "您已投票" and a grey shape but never removes the click listener that the not-voted branch may have attached earlier. The channel stamp background is set only inside the stages check, and only for HE, SHE or other channels, so an empty stage list keeps the last background. first_tag is made VISIBLE only for position 0 and is never hidden. The cause is the same everywhere: RecyclerView reuses item views, so any view property a bind path skips keeps its value from the previous bind.

The fix is to make each path write every property it affects. authorName gets an empty string in the no-author case. The voted branch clears the listener with setOnClickListener(null). first_tag gets an else branch that sets GONE. For the stamp, the simplest way to cover both the empty-stages case and any channel branch that might not set a background is to reset it to 0 before the stages check, and let the existing logic set it again. I prefer one reset before the check to adding else branches at each level, because that covers every path in one place.

A test should bind a holder with a row that has an author, no vote, stages and position 0, then rebind the same holder with a row that has no author, a vote, no stages and a non-zero position. It should check that the name is empty, that clicking does nothing, that there is no stamp background and that first_tag is GONE.